In the draft screen, tapping the delete button while drafts are selected wipes them at once, with no confirmation, so one mis-tap can lose a user's work. Deleting selected drafts should ask for confirmation first. Switching sort tabs should also cleanly leave selection/edit mode.

Right now the activity's delete button (the exportButton relabelled with R.string.del) calls draftFragment.deleteSelected() directly, so selected drafts go away with no chance to back out. The sort-tab selection listener calls draftFragment.onTabChanged() after updating sortAdapter and scrolling sortList. I want the button to open a confirmation dialog for the batch delete instead, and the fragment is the natural owner of that dialog because it already knows the selection. So the activity should call showBatchDeleteDialog() and let the fragment do the actual delete only after the user confirms. For the tab change, what the activity really means is "leave edit mode", so I'll call exitEditMode() instead of the vaguer onTabChanged().

Both fragment methods still need to be written or checked in the fragment, and the null check on draftFragment stays. A test should confirm that tapping delete shows a dialog and removes nothing until confirm is pressed, that cancel keeps everything, and that switching tabs clears selection and edit mode.